When an email is sent successfully from the send-email screen, the screen closes as if it were cancelled, and cancelling closes it as if it had been sent. Analytics record the opposite event as well. A successful send should report success and close as done, and a cancel should report a cancellation.

In SendEmailActivity, the listener bodies are under the wrong names. The override called onSent fires the cancellation analytics, such as onEmailInvoiceCancelled and onEmailCorrectiveCancelled, and then calls finish(). The override called onCancelled fires the success analytics, such as onEmailInvoiceSuccess. The method names don't match their bodies, so onSent and onCancelled from EmailScreenView each trigger the opposite path. Any activity result each path sets is probably swapped too, and the test expectation of RESULT_OK after a send supports that.

I'll fix it by swapping the two override names so each body sits under the right callback. Renaming is simpler than moving the bodies or changing the when branches by hand. It keeps every per-DocumentType branch whole, so no document type gets missed. I still need to check that EmailScreenView calls onSent and onCancelled at the right moments. The test should pin down that sending records the email and leaves the activity with RESULT_OK, not the cancelled result.